When a study record is updated, every row for the same user, course, resource and audition flag is overwritten. It does not matter which directory the record belongs to. If the same resource appears under more than one directory of a course, progress saved in one directory overwrites the progress of the others. Learners then see wrong positions or completion state elsewhere. Updates should touch only the record for the directory actually being studied. A record with no directory should still update correctly. This should hold whichever combination of product and package codes is present.

The update path in StudyRecordControler picks one of four WHERE clauses, depending on whether productCode and packageCode are present. The comment says rows are matched by user and codes, not by id. All four branches match on userId, courseCode, resourceCode and whetherAudition, plus whichever of productCode and packageCode are set. None of them mentions directoryCode. So a single call to db.update can affect several rows that differ only in directory, and the last writer wins for all of them. The log line prints af, the affected-row count. It would probably show more than one row in exactly the failing case.

The fix is to add directoryCode to every branch, so the match is as specific as the record's identity. I have to add it to all four branches, not only the common one. Otherwise the bug stays for records that have only a package, only a product, or neither. In each branch the new argument goes into the whereArgs array at the same position as its placeholder, between courseCode and resourceCode.

The tricky part is that directoryCode may be null for resources that sit directly under a course. A plain "directoryCode = ?" would never match a NULL column, so those records would silently stop updating. I will use "directoryCode IS ?" instead. For non-null values it behaves like equality, and with a null argument it matches NULL rows. As far as I can tell, SQLiteDatabase.update binds a null whereArg as SQL NULL rather than rejecting it, but that is worth confirming on the target API levels. There is one mismatch IS does not fix. If a row was stored with an empty string and the update passes null, or the other way round, they will not match. The insert path probably needs a look to check how an absent directory is written. The query and delete paths should also be checked for the same missing directoryCode condition, so that lookups stay consistent with updates.

A test should insert two records that share user, course, resource and audition flag but have different directoryCode values. It should update one and assert that only that row changes, with af equal to 1. It should also cover a record whose directoryCode is null, to show it is still found and updated. Finally, it should exercise each of the four product/package branches so that argument ordering is verified in every one.